When the stream screen picks up an accessory, whether through a selected-accessory update or a header refresh, the header's privacy indicator ignores the camera's privacy mode. A camera whose streaming mode is off keeps streaming live. The header should reflect privacy mode, and a camera that is turned off should stop the live stream.

Right now, when the presenter handles the selected-accessory event, it sets the header accessory, the subtitle and the notification config. The header-refresh path only calls setHeaderAccessory when an accessory exists. Neither path reads accessory.configuration.getPrivacyMode() or isStreamingModeOff(). So the privacy icon can go stale, and a stream keeps running after the camera is switched off. I'll put one private helper in the presenter and call it from both places, only when the accessory is non-null. The event path passes a possibly null accessory, and the refresh path already guards against null. The helper drives setHeaderLoading from the privacy mode. It calls getModel().stopStream() only when streaming mode is off and getCameraControl() is non-null. I'll keep that guard so we don't try to stop a stream that was never set up.

I'm assuming configuration is always present on an accessory. That still needs a check. Tests should cover three things. A privacy-mode accessory sets the loading/privacy state in both paths. A streaming-off accessory stops the stream when camera control exists. No stop happens when camera control is null.